Several places open the "away_doomscroll_prefs" preferences with a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The intent should read directly from the code, without changing how the preferences behave or where they are stored.

In the support-log toggle handler, the code calls applicationContext.getSharedPreferences("away_doomscroll_prefs", 0), writes "support_log_enabled" with apply(), and then sets SupportDiagnostics.supportLogEnabled. The comment above it has to explain that mode 0 is private. The same literal 0 appears wherever this preferences file is opened, including the watchdog scheduler, the Instagram overlay and curtain tasks, the YouTube check, telemetry consent and onboarding. I am replacing each one with Context.MODE_PRIVATE, which has the value 0, so the stored file and its behaviour stay exactly the same.

I am not adding a shared helper or constant for the file name. That would be a wider refactor than this readability fix needs. Files that do not import android.content.Context yet need that import, and this handler still needs a check for it. There is no new behaviour to test. A check that the toggle still persists "support_log_enabled" to the same file is enough.